On the 我的 (Me) screen, when no one is logged in, the progress dialog stays open, for example after the screen is restored with its activity. Also, a server answer that arrives after the user has left the screen can crash the app. The screen should stay quiet in both cases.

Today MeFragment shows the login prompt and hides me_head_ll when the token is null or empty, but pDialog is left open. A fragment restored with its activity without a login then keeps spinning. I close the dialog in that branch too, and only if it exists and is showing, because the restore path may not have shown it.

The network callbacks have the same gap. The handler.post runnable that fills in the head image and member info runs even when the fragment has been detached. The expired-login path goes on to build an Intent and call startActivity, and on a fragment without an activity that fails. I check getActivity() == null and return early in both places. I don't cancel the requests on destroy, which would mean tracking each call, so checking at the point of use is simpler. Constants.isMeFragment is still set before the check. Tests should cover a logged-out recreate that leaves pDialog closed, and a profile answer or expired token arriving after destroy with no uncaught exception.